On the welcome screen, the enter button in the banner rows does not work: the holder looks it up under an id the welcome flow doesn't use, so its field can end up null. The holder should find the button by the id WelcomeActivity shows, hides and handles.

BannerTextHolder currently imports R from com.tuya.sdk.log and reads the image id from that class. It reads the title from the app's R under tv_title. The existing comment says both ids must exist in the row layout, or the fields end up null. WelcomeActivity, though, shows, hides and handles the enter button as R.id.title. That means the holder's title is probably null, or it is a different view from the one the activity drives. Mixing in an SDK's R class for a view id also ties the holder to that library's resources.

I'll import com.dradato.star.R, so the image id comes from the app's R class, and look the title up as R.id.title. I'll also replace the comment with one that states the link to WelcomeActivity. I still need to check the holder's layout: it must declare both image and title as ids.

A test should inflate a banner row and assert that both image and title are non-null, and that title is the view WelcomeActivity toggles and clicks.